The web-view activities and the other screens still set navigation bar titles through a setter method and override the top-margin hook as a function. The base activity and navigation bar now expose these as Kotlin properties. Bring the callers in line so the project compiles again, with titles and margins behaving as before.

In UserSessionWebViewActivity the title comes from the "babi_title" query parameter. If that is null, it falls back to the title extra, or to an empty string. The code passes this to navigationBar.setTitle(...). The activity also overrides shouldAdjustTopMargin() so that it returns false when isNoLayoutLimit(url) holds. The navigation bar and the base activity are probably being converted to Kotlin properties, a title property and an adjustTopMargin property. Every subclass and caller then has to switch to the new forms.

The fix is to assign the title property with the same elvis expression, so an empty title still shows as empty. The override becomes adjustTopMargin, using a custom getter rather than an initializer. The getter matters because url may not be ready at construction time, and a stored value would freeze the result. PublicWebViewActivity and SchemeListComposeActivity need the same override change, and the remaining title callers need assignment. In UserProfileActivity a nullable name now needs orEmpty(). A check should confirm that no-layout-limit URLs still get no top margin.